Our Robolectric tests each roll their own way of checking whether a log line was written. Some borrow FacebookTest's count helper, and others keep private boolean helpers or inline ShadowLog stream filters. The tests should share one log-counting check so assertions read alike and state exact occurrence counts.

Today ShareTest and AnalyticsTest statically import count from FacebookTest, which filters ShadowLog.getLogsForTag(tag) by msg.contains(text). That ties unrelated tests to another test class. BillingTest has its own private logged() that only answers true or false. StartTest's nativeOnStopLogged() uses msg.equals, and CrashGuardTest inlines a startsWith filter. The obvious shared home is BubbleBearHost, which already provides awaitLog. So I'll add logCount there and drop count from FacebookTest. Moving it is better than keeping FacebookTest as the owner.

The subtle edge is matching. The unified helper should keep contains semantics, as count had, so exact-match and prefix checks get slightly looser. "nativeOnStop" and "callbackDebugEvent" probably have no unrelated messages that contain them, but that's worth a look. Switching boolean asserts to counts is stricter. StartTest now expects exactly 1 nativeOnStop after the restart, and BillingTest expects exactly 1 "getPurchases inapp". Both should still pass, since nothing seems to log those messages more than once in those runs. Unused imports (assertFalse, assertTrue, ShadowLog) must go where they become dead.